The fullscreen creative model does not line up with the rest of the fullscreen ad code. The mapper already builds a `FullscreenAdLink` for every creative, but the creatives still declare the generic link type. Their video and HTML config types also use names that differ from the configs the mapper produces. Nothing on a creative says what kind of asset it is. Fullscreen ad events such as transitions, click-throughs and errors need to report whether the video, static image or MRAID/HTML asset was involved. Each creative should carry its fullscreen link and say what kind of asset it is.

Today `FullscreenAdCreative` declares `link: AdLink`, and its `Video`, `Image` and `Html` variants all override it with that type. `Video` takes a `FullscreenAdVideoCreativeConfig` and `Html` takes a `FullscreenAdHtmlCreativeConfig`. The mapper constructs `FullscreenAdLink(...)` for linear and companion creatives and imports `FullScreenAdHtmlCreativeConfig`, so the model is the side that has to move. I'll change `link` to `FullscreenAdLink` on the interface and all three variants. I'll also switch the video and HTML configs to the `FullScreen...` names. `Image` keeps `FullscreenAdCreativeConfig` as its declared type.

For the asset kind, I'm adding an abstract `assetType` on the interface. Each variant overrides it with a getter that returns a fixed value: `Video` gives Video, `Image` gives Static, `Html` gives Mraid. I could make it a constructor parameter, but the mapper would then have to pass a value that can never differ for a given variant. It would also feed into `equals` and `hashCode`, and these data classes already have identity problems from `localMediaResource` and the random `resourceId`. A computed property stays out of both. One edge case is that the mapper sends every non-image companion resource, including non-image static ones, to `Html`. Those will report Mraid rather than Static, which I think is right because they are rendered as HTML.

Other code needs to follow. The mapper needs the new argument order and its `FullscreenAdCreative` spelling. The video controller and anything else that reads `creative.link` need updating. Anything that still refers to the old config names needs a look. Tests should check that each variant returns its expected asset type. They should also check that two otherwise equal `Video` or `Image` values stay equal, so `assetType` does not affect equality. Finally, they should check that mapped creatives carry the `FullscreenAdLink` built from the VAST click-through URL and trackers.